When StartApp's launch of the app under Robolectric fails, main exits with status 1 and prints nothing about why. I want the failure's stack trace printed before exit so a broken startup can be diagnosed, such as the Facebook SDK not being initialised.

Right now main starts a BackendServer, points AppDriver's host property at it, and runs the single "start" test method through JUnitCore. It keeps only wasSuccessful(), stops the server, and exits 0 or 1. JUnitCore without a listener reports nothing, so any exception thrown in the test is thrown away. That hides problems like the Facebook SDK not being initialised because Robolectric never creates its manifest content provider. I am fixing that separately in AppDriver.bindMsgService.

I'll keep the Result object, print getTrace() for each failure, and then stop the server and exit on result.wasSuccessful(). The exit codes stay the same. I could attach a TextListener instead, but that also prints dots and timing noise, and an explicit loop is simpler. The traces are written before the server stops, so the order of cleanup does not change. A check should confirm that a deliberately failing start prints a trace and exits 1, and that a clean run prints nothing extra and exits 0.